The SDK integration class is very hard to maintain because most of what it talks to carries meaningless names: the params type, its fields and login-server accessor, the logging and HTTP-read helpers, the pay handler and hook, and the MainActivity callbacks. The surrounding files are moving to readable names (SdkParams, GamePayHandler, Logger, ReadUtil and so on), so this class has to follow or it stops compiling. The Java pay handler also needs to set this class's region language directly. Login, language selection and bridge setup must behave exactly as before.

Today SdkFactory takes a params object of a type with an unclear name and reads fields such as `midstsleeve`, `sidewaysovertime` and `stearagessibilant` from it. It logs through a chain like `prophyllunitebird.learnpopularneglect.learnpopularneglect`, fetches the login check through `perceiveflatknee.metrifiedanything_3.gennedkettleworthwhile`, and calls MainActivity methods named `metrifiedanything(false)` and `revoltseighteentemper()`. The code works, but nobody can tell from reading it what any of these calls do. The other files are being renamed in the same pass, so these references break unless I switch them to the new names: SdkParams with `clientParams`, `currentLoginServer()`, `productIdMap` and `productPrefix`; Logger.v; ReadUtil.readTextOrNotFound; MainActivity.setLoginVisible and launchGame; GamePayHandler with `reportToSdk`, `extraGoodsIds` and `packagePrefix`; and PayBridge for the hook.

The preference holder also changes to SharedPref from the SDK's util package, with `name`, `default` and `prefs` members. getDefaultLanguage keeps its type dispatch exactly as it is. Only the three lookups at the top change.

The harder part is visibility. GamePayHandler is Java, and its constructor assigns `this.settings.regionLanguage` directly. That is a field write, not a setter call, so a private Kotlin property will not compile. A plain public `var` would only give Java `getRegionLanguage` and `setRegionLanguage` methods. I am marking `regionLanguage` with @JvmField so Java sees an actual field. I could instead have GamePayHandler call a setter, or pass the language into SdkFactory through its constructor. But the handler already writes the field, and the language belongs to SdkParams' singleton rather than to the factory's caller, so exposing the field keeps the other code unchanged. I am also opening up `defaultLanguagePref`, `sdkBridge` and `sdkHook`, probably because other classes now reach them. Whether each of those actually needs to be public still needs a look.

Ordering matters here. `regionLanguage` is declared above the `init` block, so its null initializer runs first. Then the GamePayHandler constructor, called inside `init`, overwrites it with SdkParams' `gameLanguage`, or with "en" if the instance or the language is null. This means the old comment on the return of the language-resolution method is wrong. It said the value stays null unless this or an earlier call saw region "MY", but in practice the handler has already set it. I am rewriting the comment to say the method returns the game language from the handler, "en" by default, or the MY region's choice. The bridge settings, `extraGoodsIds` and `packagePrefix`, are still assigned right after construction in `init`, before any sendMessage call can reach `reportToSdk`.

Nothing else in the flow changes. The login-check URL still uses the same format string with the login server, the query buffer and the region. It is still read with 3 as the second argument, off the UI thread. The cast to MainActivity in checkLogin stays as it is.

A test should confirm that SdkFactory's constructor leaves `regionLanguage` equal to SdkParams' `gameLanguage` when it is set, and "en" when it is not. It should check that region "MY" still maps a "zh" system language to "tw" and anything else to "kr". It should check that the bridge receives `productIdMap` and `productPrefix` before the first sendMessage. It should check that the verification URL comes out byte-for-byte the same. Finally, it should check that getDefaultLanguage returns the stored string for a String default.